The deal-event screen's web page can ask the app to show a snack bar through the page bridge: a message, an icon, and an optional link with its own text and in-app address. Nothing currently checks this from start to finish. A change in the bridge, the snack-bar popup or link routing could leave the message missing, or leave the action unable to open the in-app screen, and no test would fail. I want a test that uses the real deal-event screen with a signed-in user. It should check that the page's message appears and that tapping the bar's action opens the coupon box.

The deal-event start tests build DealEventActivity with Robolectric and a signed-in user. They reach into the private webView field to get the ValraZoWebView and check things such as the preview path the inner web view loaded. That covers the screen opening the right page. It does not cover anything the page asks the app to do through the "valrazo" JavaScript interface. I can get that interface from the shadow of the inner web view as a ValraZoWebView.JsBridge and call showSnackbar directly with the JSON a page would send. The message is "알림을 신청했어요", the icon is Success, and the link is "쿠폰함" pointing at valrazo.link://coupon-box. That keeps the web content out of the test.

The hard part is seeing the snack bar. It is a popup window whose content is a Compose root, and it stays up for about three seconds of real time. Other Compose tests in the project collect every ViewRootForTest through ViewRootForTest.onViewCreatedCallback and walk them later. For a popup that dismisses itself on a wall-clock timer, a later walk may find the root already detached. So I attach an OnAttachStateChangeListener to each created root. When the root attaches, I call measureAndLayoutForTest, because Robolectric draws no frames and the semantics tree would otherwise be empty. Then I walk the unmerged semantics tree and record every Text. For each text I also store the OnClick action of its nearest clickable ancestor, or null if it has none. Recording the action at attach time means I can tap "쿠폰함" afterwards even if the popup has gone.

Because the timer runs on real time, I poll. Each round idles the main looper for 50 ms and then sleeps 20 ms, for at most 200 rounds. The loop stops once the message has been recorded. I assert the message is present before invoking the action. This separates a missing snack bar from a broken link. Calling shown["쿠폰함"] with !! makes a missing action fail loudly instead of silently.

Opening the link may start other activities first, or the link routing may post its work. So the second loop drains shadowOf(app).nextStartedActivity each round and keeps the first intent whose component is CouponBoxActivity. It polls the same way until it finds one. The assertion compares the component class name, which is what the deep link should resolve to. I check the application's started activities instead of the activity's, since the link handling probably starts the screen from the application context; that still needs a look if it fails.

Cleanup matters because onViewCreatedCallback is global. If I leave it set, the listener leaks into every later test that creates a Compose root. I set it back to null before tearing down. Then the controller is paused, stopped and destroyed, the looper is idled, and the stored user is cleared, the same as the existing test here does. The test needs an opt-in to ExperimentalComposeUiApi, plus imports for the semantics types and CouponBoxActivity.

The test pins down three things: a bridge call with this JSON shape shows its message in the snack bar, the link text becomes a clickable action, and that action leads to CouponBoxActivity. It does not check the icon or the exact display duration. The icon has no text to read, and the duration depends on real time, which would make the test flaky.